The click listeners and player that look for a saved copy of a video in the app's download folder hold that file in variables named `file1` or `file2`. These names say nothing about what the value is. The variable should read as the video file, so the existence checks are clear at a glance.

In DownloadVideoClickListener, the code builds a File from the download directory and `currentTitle + ".mp4"`, stores it in `file1`, logs whether it exists, and branches on `!file1.exists()`. A missing file starts DownloadTask and an existing one shows a toast. ShareVideoClickListener and OnlinePlayer follow the same pattern under `file1` and `file2`. The numbering is meaningless, and in OnlinePlayer `file2` sits next to `folder`, which suggests a second file that doesn't exist. I'll rename the variable to `videoFile` in all three places so the same concept has one name everywhere.

This is a rename only. The path, the log tags and messages, the exists checks and the branches stay as they are. The "file2" text inside the OnlinePlayer log string is left alone. I could pull the shared path building into a helper, but that changes structure, and I'd rather keep this change purely cosmetic. Each occurrence in every method has to be replaced, including the FileProvider call and the `isInside` checks. A compile is the real test. Existing behaviour for present and missing files should be unchanged.